The meeting list item currently gets its status label by calling a static lookup on MeetingState and passing in the meeting's state. Meeting and participant status descriptions should be read straight from the state value itself, the same way in every screen. That keeps call sites short and consistent.

Today MeetingItemView sets the meetingStatus text with getLangString(MeetingState.getDescription(meeting.state)). That is a static-style helper on the enum's companion, called with the value it describes. Other screens call Status.getDescription and MeetingState.getDescription the same way. MeetingDatesAdapter even writes out the fully qualified Status name inline. I want a description extension property declared in the companion of MeetingState, and one in the companion of Status, so that callers can write meeting.state.description.

I could have added a plain member property on the enum. But the property lives in the companion, so each file must import MeetingState.Companion.description or Status.Companion.description explicitly. I add that import here. Every other caller of getDescription has to be moved over as well: the employee MeetingItemView, MeetingCartAdapter, MeetingDatesAdapter and AddParticipantFragment. I probably want to grep for any that remain. The description stays a LangDict passed through getLangString, so the rendered text should not change. A test should check that each MeetingState maps to the same localized label as before.